When a route line colour is passed for Google navigation, opaque or semi-opaque ARGB values such as 0xFF2196F3 are ignored, and the route is drawn in the default dark grey. Every non-zero ARGB colour the caller supplies should be used, with 0 still meaning "use the default".

Right now the route polyline's `LineOptions` takes `routeSearchOptions.lineColor` only when it is greater than zero. Otherwise it falls back to `Color.parseColor("#262B2E")`. Android packs colours as ARGB ints, so any colour with alpha 0x80 or higher has its sign bit set and is negative as an int. That includes every fully opaque colour, which is the common case. So the test drops exactly the colours callers most often pass. The existing comment even records this as intended, and that is the bug.

The fix is to treat 0 as the only "unset" sentinel and accept any other int as-is. I could instead check the alpha byte or require a minimum alpha, but that would silently override colours the caller chose on purpose. The sentinel meaning of 0 already exists, so `!= 0` keeps it. A consequence is that fully transparent black can't be requested, but it would be invisible anyway. The comment needs rewriting to match. A test should confirm that 0xFF2196F3 reaches `lineOptions.color` unchanged, that 0 still yields #262B2E, and that a low-alpha positive value still passes through.